The splash screen misbehaves in two ways. First, every time the window gets focus back, it reloads shared state and sends another delayed settings request. This should happen only on first focus. Second, a mobile settings URL that uses https is ignored because only http is accepted. Both schemes should work.

In onWindowFocusChanged the guard checks !isPlayAnimation, but nothing in that branch sets the flag. Every regain of focus, for example after a dialog closes or the app returns from the background, runs Shared.load again and queues another delayed request. That can launch the main screen more than once. Setting isPlayAnimation to true as the first statement inside the guard makes the work run once per activity instance. That is the smallest fix, and it keeps the tablet logo-hiding path as it is. I'll probably check whether anything else resets the flag.

In successMobileSettingURL the URL is accepted only if it contains "http://". An https endpoint falls through even though it is otherwise valid. I'll accept either scheme and keep the trailing-slash trimming before the value is stored in InfradarServiceFactory.WEB_SERVICE. Tests should pin down that a second focus gain sends no second request and that an https URL leads to the main screen.